Many callers log through `DialogUtils.logMessage(text, 2)`, but `logMessage` is a plain top-level function whose second argument is a String tag. These calls do not resolve. The calls should build, and the number they pass should set the log priority.

Today `logMessage` in `app.ui3` takes a message and a String `tag` defaulting to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. Kotlin callers here, such as `AldaVioInitViewModel`, write `DialogUtils.logMessage(..., 2)`. That has two problems. Kotlin cannot name a file facade class, so `DialogUtils` does not resolve. And an Int is passed where a String tag is expected. The 2 matches the android.util.Log priority constants, so I treat the second parameter as an Int `priority` defaulting to `Log.DEBUG`. I keep the "TAG" tag and switch to `Log.println`.

Changing the callers to pass a tag string instead would drop the priority they clearly intend. In Kotlin I import the top-level `logMessage` directly. I add `@file:JvmName("DialogUtils")` so any Java callers can still reach `DialogUtils.logMessage`; that probably needs a check across the project. One-argument calls keep debug-level output as before. A test should pin two things: a debug build logs at the passed priority, with 2 being `Log.VERBOSE`, and a release build logs nothing.